In the open SDK login flow, when the authorization or app-check request times out, no client is ever told. The UI keeps waiting indefinitely. Clients of IAuthorizeLoginClient should get the usual result or app-info callback, carrying the timeout error, so the UI can react.

In the timeout handler, the code compares timeEvent.context against the pending contexts. For the login context and for checkAppContext it builds an event with uiAction 1, errCode -9889 and the description "请求超时". After that the event is dropped. Nothing passes it to listeners, so the timeout does nothing that anyone can see. The normal path probably reports these results through notifyClients on IAuthorizeLoginClient, using "onGetAuthResult" for the login event and "onGetAppInfo" for the app check. The cleanest fix is to dispatch each timeout event through that same callback. Clients then need no new method and can handle the error code the way they handle other failures.

One edge case needs a look. If a late real response arrives after the timeout, clients could get two callbacks. I should check whether the context is cleared or the timer is cancelled once a response comes in. A test should fire each timeout context and confirm that the matching callback receives the -9889 event.